The authentication screen's response handling is split across two places. The activity maps the OTP result to a view state itself, while the shared authentication state handler, which decides things like whether to show the account-locked message, cannot reach the activity members it needs. Replies to the authentication state request and error messages should both go through that handler, so locked accounts and failures behave the same on every path. Starting the request should still show Loading right away, and a tagged reload should still relaunch the screen from scratch.

Right now setupForm takes otpResult, switchMaps it through otpLiveData, and passes each value through setDefaultViewState into updateState. Errors from errorMessages go straight to updateState(ViewState.Error). The request itself starts with viewModel.doAuthentication(BankingHelper.getUniqueID()), and Loading is set only after that call. So the activity decides every view state on its own. The AuthenticationStateHandler, which also checks firstLoad and the view model's accountLocked flag before showing an error, is never called from here.

I want the handler to own these decisions. That means it has to read and call several activity members. It checks firstLoad, reads accountLocked from the view model, and calls updateState, showError and getErrorResponseMessage. The handler is Java and implements Kotlin's function interface. So firstLoad needs @JvmField to appear as a plain field, and updateState and viewModel have to drop their private modifiers. I also make digitalSignState a @JvmField so the handler can probably read and write it the same way. In the handler, the accountLocked check currently goes through the delegate field with a cast. Once the property is public it should use the generated getViewModel() accessor. I also remove the private getBinding() wrapper and use binding directly, since it only returned the lateinit field.

For the wiring, I first considered keeping the switchMap on otpResult and calling the handler inside it. But the request and its reply flow the other way. The device id goes into otpResult, that drives the state request behind otpLiveData, and the reply comes back on logoutResult. So I switchMap otpLiveData onto logoutResult and observe that, passing each DigitalSignAuthenticationStateResponse to AuthenticationStateHandler with code 0. errorMessages gets the same handler with code 1. The cast of logoutResult to LiveData<DigitalSignAuthenticationStateResponse> assumes that is its element type, and I still need to confirm that in the view model. I build a new handler for each emission. That is cheap, and it avoids holding extra state in the activity.

In requestAuthentication, I replace the doAuthentication call with a postValue of the unique id to otpResult, keeping the same order. The request goes out first, then updateState(ViewState.Loading), then firstLoad = false. postValue is asynchronous, so the Loading state will almost certainly be drawn before any reply. Without a connection, the else branch stays the same and sends no request. The handler checks !firstLoad before it shows the locked-account error. Because firstLoad becomes false right after the first request, a reply or error arriving later falls into that branch, which is probably the intended behaviour. I need to check what the handler does when firstLoad is still true.

Some behaviour does not change. The loadingView click handler still relaunches the activity only when the tag is "reload". navHostFragment is still brought to the front. updateState keeps the same view logic for each state, and Empty still leaves every view as it is. The view model must expose otpResult, otpLiveData, logoutResult, errorMessages and accountLocked with visibility the activity and handler can use. That needs a look, as does whether doAuthentication has any other callers once this one goes.

A test should check three things. Posting a device id to otpResult should end with the handler receiving the reply with code 0, and errorMessages should reach it with code 1. After the first request, an error with accountLocked true should show the error text and move the view to Error, while accountLocked false should go to Error with no text. Finally, requesting with no network should send nothing, and a Loading call should hide both navigationLayout and navHostFragment.